The record detail view contract still depends on the old download-state and record-format types from the `state` and `format` packages. The detail screen should use the app's current model types, so the view no longer depends on those older packages.

Today `RecordView` imports `state.DownloadState` and `format.RecordFormat`. `showDownloadState` and `showFormatChoice` take a `DownloadState`, and `showBookFormat` takes a `RecordFormat`. The presenter and the screens probably already work with `app.follows.FollowedAuthor` and a `RecordDetail` in this package, so keeping the old types in the view contract forces conversions or keeps the old packages alive. I am changing the parameter types directly rather than adding overloads or an adapter, because two parallel signatures would leave the old dependency in place. I keep the method names and even the parameter names (`downloadState`, `format`). Their fit with the new types is unclear, but keeping them keeps call sites and implementations easy to follow for now.

Every class implementing `RecordView` has to change its overrides. Every caller, probably the presenter, has to pass the new types. Any test doubles or mocks of the view need the same update. A test should check that the presenter forwards the right `FollowedAuthor` to `showDownloadState` and `showFormatChoice`, and the right `RecordDetail` to `showBookFormat`.